The feed item view holder's field names are inconsistent. Some TextViews end in "View", some frames end in "Frame", and the dynamic-slot and area-banner fields have names that no longer describe what they hold. Other holders in the app already use a clearer scheme: "Text" for text views, "Layout" for containers, "Root" for slots. The feed binding code and the helpers that touch the same holder should follow that scheme. The dynamic panel should go through the feed-specific dynamic view. This is a readability cleanup only. What each feed row displays and how it lays out must not change.

The feed item binder in FeedItemViewHelper fills a multi-article holder in two places. It looks up every child by id when creating the holder. It reads those fields again when binding an article. Today the fields carry mixed names: titleView, contentView, dateView and titleFlagLeftView are all TextViews, while firstImageFrame and userAvatarFrame are FrameLayouts. The dynamic slot is called dynamicRootLayout. The LocationBanner is stored as areaController, and the dynamic panel is a DynamicViewController kept in a field named dynamicView. With those names a reader can't tell a TextView from a container, and some names, dynamicView in particular, suggest the wrong type.

I'm applying one naming rule throughout. Text views end in Text: titleText, contentText, dateText, titleFlagLeftText, imagesCountText, userNameText, clipNameText, commentsCountText, titleHeightText, titleFlagText. Frames become layouts: firstImageLayout and avatarLayout, and userAvatarView shortens to avatarView. The dynamic slot becomes dynamicRoot and the outer RelativeLayout becomes relativeRoot. The dynamic panel moves to FeedDynamicView, held in dynamicHelper, and the LocationBanner is stored in feedController. On the dynamic panel, the old setDynamic(...).bind(view, item) chain becomes bindDynamic(...).bindCloseAction(view, item). The call order stays the same, and getView() is still what gets added to the slot. I'm keeping the local variables inside the user block, such as userAvatarFrame and userNameView, and only pointing them at the renamed fields. Renaming the locals too would spread the change with no gain.

I considered leaving the old field names and adding getters with clearer names. I rejected that because the holders here are plain field bags that several package-private helpers reach into directly. Two names for one thing would make the inconsistency worse. A straight rename of the holder fields, with every reader updated in the same step, is simpler and leaves nothing stale behind.

Behaviour has to stay identical. The share and pin branches must still set the flag INVISIBLE first, then indent the title by the flag text's length through ViewUtils.setIndentedText, and then reveal the flag. The pin branch reveals it through a posted ShowTitleFlagRunnable. The dynamicRoot must still be cleared with removeAllViews before anything is added, because holders are recycled. The dynamic panel still takes precedence over the area banner. The banner is still created only once per holder and refreshed with updateArea. Date text still multiplies seconds by 1000L. The line-count measurement that chooses the thumbnail size now reads titleText and contentText, and it must still run before the video cover request that depends on it.

Several other places have to move at the same time. The holder class itself needs the new field declarations. ShowTitleFlagRunnable reads titleFlagLeftView and must read titleFlagLeftText instead. HideBannerClickListener, which receives the holder, probably touches rootLayout or the banner field and still needs a check. The dynamic panel class must expose bindDynamic, bindCloseAction and getView. Any other code that reads these holder fields by their old names will stop compiling. That is useful, because it surfaces every caller I have to update. The renames in the grab list adapter and the banner-centering task follow the same idea in their own holders.

Since nothing is meant to change visibly, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a binding test should pin down the visible results. Binding a pinned article should leave the flag showing the top-flag string after the posted runnable runs, with the title indented by that string's length. A share article with blank ext-score text should fall back to text_share_item_list. Binding a recycled holder first with a dynamic and then with an area description should leave exactly one child in dynamicRoot each time.